The React Native profiler bridge cannot be called from JavaScript. resetTimers and resetCounters are overloaded by name, and increaseCounter takes a Long, which the bridge cannot pass. JavaScript needs to increase counters and reset them, whether one group or all, through the bridge.

Today ReactNativeProfilerBridge declares resetTimers and resetCounters twice, once with a group and once without, and both are marked @ReactMethod. JavaScript calls a native method by its name, so two methods with one name cannot both be reached. increaseCounter also takes a Long, but JavaScript numbers reach native code as doubles. So that method is unusable from JS too. Rather than giving the overloads different names, I'll make each reset take a nullable group and branch on null. That keeps the name JS already uses, and passing null from JS means "all groups". increaseCounter will take a Double and convert it with toLong before calling PerformanceProfiler.increaseCounter. A fractional value gets truncated, which should be fine for counters.

The existing Kotlin test calls increaseCounter with Long literals, so it needs Double arguments. A unit test that calls the methods directly misses the dispatch problem. The new test should wrap the module in JavaModuleWrapper and check that the method descriptor names are distinct. It should then invoke increaseCounter and resetCounters(null) by index with native-array arguments, and check the profile afterwards. That loads fbjni classes, so the Robolectric runner probably also has to set NativeLoader's delegate the way SoLoader.init does.